The view holders in the pick-test family still override the old `bind(...)` entry point, but the base view holder's binding method is being renamed. Without matching overrides, the text-pick questions would no longer receive their data and would show up empty in the list.

This view holder overrides two binding methods, `bind(BasePickTest, int)` and `bind(Object, int)`. Each opens with a `PatchProxy.proxy` guard that returns early when a patch reports the call as supported. Because the base view holder's hook is being renamed to `bindData`, both overrides have to take that name, or they stop being called. Both carry `@Override`, so the compiler should catch any override I miss. That only works if `BasePickTestVH`, or whatever it extends, declares `bindData` for both signatures, and I still need to check that. I keep the proxy guards, method ids and `Class[]` arrays as they are. The guard describes parameter types, not the method name, so it probably needs no edit.

The same rename has to reach the sibling holders, `PickTextWithDescTestVH` and `PickSentenceTestVH`, and the other `BaseViewHolder` subclasses. Holders built on `MyBaseViewHolder` move from `bindData` to `bindData2` instead, so I must not mix up the two hierarchies. Internal typed helpers called `bind` that these overrides delegate to may keep their names. I still need to look for callers of the old `bind`, such as adapters. A check should confirm the project compiles and that the adapter's call reaches these overrides, so the pick options still render their text.